Opening a remote file has several rough edges. If the download fails, the app still reports that the file was fetched and opens whatever local copy exists, which may be stale or empty. The stream, file output stream and channel used for the download are never closed. Names and extensions are derived badly. A URL without a dot in its last path segment breaks things. A dot or question mark earlier in the URL (for example in the host or the query) gives a wrong name or extension. The download should fail cleanly with a clear status message, and names should come from the last path segment only.

Right now doInBackground opens a ReadableByteChannel over the URL's stream, a FileOutputStream and its FileChannel, and calls transferFrom with a 1 << 24 byte cap. None of these are closed. That leaks handles and may leave the local file incompletely flushed. Then done() stops the progress viewer and, whenever an update was needed, sets "Filen hämtad." regardless of outcome. It opens the local path even when doInBackground threw, and the comment says as much. So a failed download looks like a success to the user.

I'll wrap the three resources in a try-with-resources so they close in reverse order whether or not the transfer throws. In done(), the SwingWorker way to learn whether the background work failed is to call get(). If it throws, I set "Filen kunde inte hämtas." and return before opening the file. When no update was needed, the local copy still opens as before. I considered tracking success with a flag set inside doInBackground. But get() already surfaces the exception and avoids shared mutable state across threads. I'm catching Exception broadly, which also covers interruption and cancellation; that seems acceptable here. I'll update the comment to match.

For naming, extractFileExtension takes lastIndexOf(".") over the whole path, so a dot in the host or query leaks in, and a path with no dot throws. It then trims at the last "?". extractRemoteFileName reads params[0] directly and slices between the last "/" and the last ".". That breaks when the query holds a slash or dot, or when the segment has no extension. I'll add one helper that strips everything from the first "?" and takes the text after the last "/". Both methods will work on that segment. The extension is the part from the last dot, or empty if there's none. The name is the part before the last dot, or the whole segment. Callers that join name and extension probably still work, but I should check how an empty extension is used when building the local path.

Tests should cover a plain URL, a URL with a query containing dots and slashes, a segment with no extension, a segment with several dots, and a URL ending in "/". They should also check that a failed fetch shows the failure status and does not open the file.